Request classes such as LoginRequest2 extend a volley toolbox base class named `t` and override methods `a()` and `b()`. These names say nothing about what they do: supply headers and form parameters. The base class and its two hooks should carry descriptive names, so that request code is readable and maintainable.

LoginRequest2 extends `t` and overrides `a()`, which returns `ApiUrls.getMemberHeaders("1.0")`, and `b()`, which builds the userName/kaptcha parameter map. The same pattern repeats across the trade, shop, order and sign-upload requests. I rename the base class to BaseRequest and the two hooks to getHeaders() and getParams(). That matches what each one returns, and it is easy to read with the Map<String, String> and Map<String, Object> return types. I keep the visibility: public for the headers, protected for the params.

This is a pure rename, so no header version or parameter value changes. The rename has to land in the toolbox class itself and in every subclass and caller at the same time. Otherwise an @Override fails to compile, and I still need to check the other subclasses and callers that are not covered here. I should also check that getHeaders() does not clash with any existing method of the same name further up the volley hierarchy. A compile plus a check that a request still sends the same headers and params is enough.